Every screen that touches the shared canvas first downcasts `GameCanvas.instance` to `GameCanvas2` before it reads `paused`, `fastMode`, `boostFrames`, `cheat` or `midlet`, or calls `fillBackground`. The title screen, the menus, the upgrade and stats screens and the stage screens all repeat this cast, often more than once. It adds noise, hides what the code actually does, and will break at runtime if the instance is ever something else. The screens should reach these members directly through `GameCanvas.instance`, with behaviour left exactly as it is now.

Today the title screen casts `GameCanvas.instance` to `GameCanvas2` at each point where it needs canvas state. It does this in the constructor to pick the item list by `paused`. It does it again to set `fastMode` and `boostFrames` when music is on, in `draw` for `fillBackground` and the `paused` offset, and in the key handler for `midlet` and the `paused` check at cursor index 6. Other calls in the same class, such as `isFireKey`, `isExitKey` and the static `drawImage`, already go through `GameCanvas` with no cast. That suggests the cast is only there because of how the instance field is typed, not because anything else needs it.

The clean fix is to let `GameCanvas.instance` expose these members at the type callers see. I could keep a local typed reference inside each screen, or add a helper that returns the cast instance. Both would still leave the downcast in the code, only moved. I want every call site to read the same way, so I drop the cast everywhere and write `GameCanvas.instance.paused`, `GameCanvas.instance.fillBackground(g, 0)` and so on. This depends on the canvas side giving `instance` a type that carries `paused`, `fastMode`, `boostFrames`, `cheat`, `midlet` and `fillBackground`. I still need to check that, because if any of them stays only on `GameCanvas2` the screens will not compile.

The same cast pattern appears in `MenuBase`, `MainMenu`, `UpgradeMenu`, `UpgradeMenu2`, `StatsScreen2`, `StageSelectScreen` and `StageScreen`, including the `cheat` check that sets `flag1` and `flag2` to 90 or 1. These all have to change together, or the pattern stays half removed. I also should search for any remaining `(GameCanvas2)` cast elsewhere in the project. The meaning must not shift. The eight-item list on `paused`, the `offset` of 0 versus -13, the confirm flow that opens the "mobilegames.example" message, and the 90 versus 1 flag all keep their current conditions.

Because this is meant as a pure refactor, a test should pin down behaviour, not structure. With `paused` set, the title screen should build the longer item list, draw the logo at y 18, and treat index 6 as the confirm prompt. With it unset, it should draw at y 5, and index 6 should show the `MessageBox` text 201. Turning music on should set `fastMode` and reset `boostFrames` to 0. Starting a new game from `StageScreen` with `cheat` on should give both heroes flag 90.